The card-details edit screen and the shop-details edit screen both use helper classes with the same generic names: a main-photo click listener, a branch-time click listener and a text-change filter. Each helper is built around one specific screen, so the shared names either clash or tie one screen's helpers to the other. The names also do not say which part of the screen each helper serves. Each screen should get its own helpers, named after the part they handle: the header image, the hours field, the header text, the voice input, the tag grid and the footer photos. Behaviour must not change.

On the card-details edit screen, each click listener, observer and callback sits in a small helper object that takes the activity through `this`. The tag LiveData goes to `WxTagsObserver`, the main photo row to `MainPhotoClickListener`, and the hours field to `BranchTimeClickListener`. The header text stream is filtered by `TextChangeFilter`, the voice button gets `BranchVoiceCallback` with `et_memo`, the business grid uses `BusnessItemMoreListener`, and the footer photo grid uses `BranchPhotoMoreListener`. The shop-details edit screen uses the same names `MainPhotoClickListener`, `BranchTimeClickListener` and `TextChangeFilter` for its own handlers. Each handler is built with its own activity type, so one class cannot serve both screens. The two sets probably clash in a shared namespace, or one screen is using helpers written for the other.

I could make one shared helper per role that works against a common interface. That would mean giving both activities a shared contract for header views, image paths and the voice popup, which is a larger change than the problem needs. I'll give each screen its own handlers instead. On this screen the names come from where each handler sits: header image, header time, the header-text predicate, the home-header voice callback and item listener, the footer item listener, and the model-initialising observer. The shop screen gets its own distinct names for its photo, licence and text predicate. The hours-field handler ends up with the same new name on both screens, so I still need to check whether those two are one shared class or live in separate scopes.

Behaviour must stay exactly the same; only the types change. The text stream keeps `skip(1)` so the counter isn't overwritten on subscribe. It also keeps the 100 ms debounce, switches to the main thread before filtering, and keeps the trim and `StringUtils.isEmpty` check in the subscriber. The hours field stays non-focusable with no cursor, so the new click handler remains its only way to change. The voice callback still writes into `et_memo`. Each new handler must do what the old one did, including its null checks on `headerView` and `footerView`.

Other code has to change too. The new handler classes have to exist, and the old ones have to go or be renamed, wherever they live. The shop screen's `headerView`, `rootView`, `mRecordVoicePopWindow`, `imageHeader` and `imageLicense` have to lose `private`. That is probably because its handlers, now outside the activity, read and write them directly. I also need to check that nothing else refers to the old names.

For verification, the project should build with no unresolved or ambiguous handler names. On this screen, tapping the main photo and the hours field should open the same pickers as before. Blank header text should still be dropped by the predicate, and a voice result should still land in the memo field. Tapping a business-tag cell or a footer photo should still reach its handler with the correct position. On the shop screen, the photo, licence and hours handlers should still update the header images and fields they touched before.